The activity-result callbacks in the home screen compare result codes against a bare -1, and some of them pass raw literals like 0 and "notification" to Android APIs. This is hard to read and easy to get wrong. These checks should use the named framework constants, with behaviour unchanged.

In CollectionListener.onActivityResult, the result code is checked with `result.getResultCode() == -1` before the finished todo is read from the returned extras. The value -1 is Android's success code. Written as a bare number, a reader has to know that to see that the branch runs only on success. The sibling callbacks in app.home have the same pattern, both as == -1 and as != -1 guards. Some also call getSharedPreferences("setting", 0) and getSystemService("notification").

I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity. The constant has the same value, so the comparison, the Gson parse of "finishedTodo", and the cast to CollectionDetailFragment behave exactly as they do now. I'm keeping the equality check rather than restructuring it into an early return, so this stays a pure readability change. The other callbacks get the same treatment, and they also switch to Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. A test only needs to confirm that a RESULT_OK result still takes the success path and that any other result code is still ignored.